In the offline downloads screen, opening the sort sheet and then closing it or dismissing it without pressing Apply still re-sorts the list to the default order. The sheet also does not show which sort is in effect. Only Apply should change the order, and the sheet should open on the current choice.

Right now `sortType` starts at 0 each time the sheet is built. The sort only happens in the `setOnDismissListener` callback, and that callback runs whether the sheet closes through Apply, the close icon, or a swipe or outside tap. So any dismissal without Apply calls `adapter?.sort(0)` and throws away the user's earlier choice. I could keep the dismiss listener and guard it with an "applied" flag. Moving `adapter?.sort(sortType)` into the Apply click handler, just before `dismiss()`, is simpler: then no dismiss path has to know how it was reached.

For the sheet to open on the sort in force, I'll call `radioGroup.check(sortOption)`. `sortOption` is probably a field holding the selected radio id. I still need to confirm it is set when Apply is pressed and starts from a valid default id, because `check` with an unknown id would leave nothing selected. Tests should cover three cases. Closing through the icon or by dismissing leaves the order unchanged. Apply re-sorts. Reopening the sheet shows the last applied option.